The blockchain account screens show their validation and result toasts through a helper in the blockchain utilities rather than the app's shared common toast utility. They should use the shared one, so toasts look and behave the same across the app, with the same messages as now.

Right now the password check in the create-account screen calls BlockChainUtils.showToast with a string resource and false in three places. It reports a mismatch first, then an empty field, then a password shorter than 8 characters, and returns false after each. The same pattern repeats across the backup, rename, reward and extraction screens. I want every one of these calls to go to CommonUtils.showToast, which takes the same message and boolean. I could instead make the blockchain helper forward to the common one. Calling the common utility directly lets the blockchain copy be dropped later and removes the second implementation from the call sites. I still need to confirm that the boolean means the same thing in both helpers.

Each file needs the CommonUtils import. The BlockChainUtils import can only go where nothing else uses it. The account details screen still calls getBackupDir and exportAccount, so it keeps that import. In the create-account screen I still need to check for other uses before removing it. The order of the checks, the messages and the return values stay the same. A test should confirm that each failing path shows the same resource string and returns false, and that a mismatch is still reported before an empty field.